The in-app purchase screen writes several diagnostic messages: the product id and public key at start, subscription and one-time purchase steps, transaction ids, purchase tokens, and parsing or payment errors. Each of these goes through the logging helper with a context as its receiver. The project's shared helpers are moving away from receiver-style calls, so this screen needs to call the logger the way the rest of the code base now does. Otherwise it no longer builds cleanly. The message text and the purchase flow itself should stay exactly as they are.

Today `paymentViaGoogleIAP` starts by setting `val context = this` and then sends every diagnostic line through `context.logReport(...)`. This covers the product id and public key, the subscription and one-time branches inside the `handler.postDelayed` block, the transaction id and purchase token lines, and the error lines in the catch blocks. It also covers the parsing-error line in the catch further down, which calls `moveToPageOnGoogleInAppPurchaseError()`. Since `context` is just the activity itself, the receiver adds nothing. It only ties these calls to `logReport` being callable as an extension with a receiver.

Related code elsewhere is being rewritten the same way. In the sign-up screen, `0f.getRectangularShape(...)` becomes `getRectangularShape(0f, ...)`, and `binding.ivBackground.setPageBackground(...)` becomes `setPageBackground(binding.ivBackground, ...)`. So the shared helpers are probably being turned from extensions into ordinary functions. For `logReport` the only argument is the message string, so the natural form is a bare `logReport(message)` resolved from inside the activity. I still need to confirm where `logReport` now lives and that it resolves from `IapActivity` without an explicit receiver. Passing the context as a new first argument would be the other obvious option. But nothing about the message needs a context, and the bare call matches how the other call sites read.

I am keeping `val context = this`. It is still needed for `bp!!.subscribe(context, productId)` and possibly for other calls in the method. The calls inside the `postDelayed` lambda are plain Kotlin lambdas, not anonymous objects, so an unqualified `logReport` there still resolves against the activity. That is the same object `context` pointed to. The catch block further down also used `context.logReport`, so it gets the same treatment. I should check whether anything else in the file still uses receiver-style helpers that are changing signature. The remaining edits in the project, such as `Country.displayName` becoming non-null with an empty default and `fileName = file?.name` in the sign-up adapter, are separate adjustments. They don't touch this file.

None of the message strings change, and none of the purchase branching changes. Only how the logger is invoked changes. A test, or at minimum a build plus a manual pass, should confirm a few things. The file compiles. Each branch (subscription, one-time, and the error paths) still emits the same log text as before. The navigation to the error page after a parsing failure still happens.